In the withdrawal list screen, when the server answers with result "fail" and any data value other than "-2", nothing updates. The loading footer can stay stuck and the page shows no error. The screen should recover: clear the footer, then show the error state if the list is empty or the list if it has items.

The response handler already covers the "fail" branch where data is "-2". With an empty `items` it sets `contentPage` to state 3. Otherwise it puts the footer into `LoadingFooter.State.TheEnd` and sets state 1. Every other "fail" payload falls through with no change, as the comment says. So a footer set to loading stays loading, and a first load that fails leaves the page in whatever state it was in.

I'll add an else branch. It resets the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState`, so paging can be retried. It then sets `contentPage` to 2 when `items` is empty and 1 when it is not. I'm assuming state 2 is the error page, and that still needs a check against how the content page defines its states. I keep the same null guards on `mRecyclerView` and `contentPage` that the rest of the handler uses, since the view may be gone. I also update the comment. A test should feed a "fail" response with a data value other than "-2" and check both outcomes: an empty list gives state 2, a non-empty list gives state 1, and in both cases the footer ends up Normal.